Table rows and views raise events with bare numeric codes, such as 82 when a promotion product row is clicked. That makes the code hard to read and easy to break when codes change. Each event should be identified by its named action constant, with the dispatched values unchanged.

Right now SelectPromotionProductRow's onClick passes the literal 82 to handleVinamilkTableRowEvent whenever a listener and data are present. The listener has to match that number to know a promotion product change was requested. Nothing ties 82 to its meaning. The same habit shows up across other rows and views (333, 296, 499, 643, 716, 739, 38, 704, 271, and so on in SupervisorOrderView). A typo or a renumbering would silently send the wrong event.

I'll use ActionEventConstant.BROADCAST_CHANGE_PROMOTION_PRODUCT and import it from dmscore.global. I'm choosing this over a per-row constant so that senders and handlers share one source of truth. The key requirement is that the constant equals 82, so receivers behave exactly as before. I should check that its value really is 82 and that receivers switching on the number still match. The sibling rows and views get the same treatment. A test should confirm that a click still delivers event 82 with the row and its data, and that nothing is sent when the listener or data is null.